The IPC servant classes, including the Intellilink service servant and the proxy/config node servants, are full of casts that do nothing: return values and popped arguments are cast to the types they already have. The compiler and IDE flag these as redundant, and they bury the real logic. I want these casts gone with no change to behaviour, so the servants read cleanly and the warnings stop.

In IntellilinkServiceServant, getIPCWrappedObject() returns T, and T extends IntellilinkService. So ActivateIntellilink already returns a String and OpenFile a boolean, and casting them to (String) and (boolean) adds nothing. In the dispatch code, request.getArgs().popStringVal() is probably typed as String, which makes the per-argument casts redundant too. The same is true of the (String) cast on the ActivateIntellilink result before it is stored in obj. I'll strip these casts, and do the same in the other servants, such as IProxyUsernameServant, IProxyUsername_TServant and IActivityNotificationSettings_TServant. There the casts and even the ((T)...) receiver casts repeat what the generic bound already guarantees.

I'm leaving some casts in place on purpose. The casts on obj when it is pushed back, (java.lang.String) obj and (java.lang.Boolean) obj, stay, because obj is probably declared as Object and they are needed. I also keep the (java.lang.Boolean) on the OpenFile result stored into obj. Java evaluates arguments left to right, so taking out the casts doesn't change the order of the three pops. They still yield url, user and auth in the order the proxy pushed them, so the comment stays. Nothing should change at runtime. A test should check that ActivateIntellilink_... receives url, user and auth in that order, that OpenFile_string pushes the correct boolean, and that exceptions still map through getMessageForIPCException.